Trigger and Turret each carry their own identical copy of the code that lets a wrapper stand in the unit list for the unit it holds: forwarding drawing, updating, hit tests, destruction and damage. Any fix to one copy has to be made twice. The wanted outcome is one shared delegation, with both wrappers behaving exactly as they do now.

Trigger extends Unit, keeps a private final unit, copies its worldX and worldY in the constructor, and forwards containsPoint, isDestroyed and takeDamage to it. In update it only calls unit.update() once shown, and in draw it only draws once shown. Turret extends Unit with the same field and the same five forwarding methods. The duplication is the whole problem. I will move the field, the initial copying of the world position, and the five forwards into an abstract base class under Unit. Trigger and Turret then both extend it and call super(unit).

Trigger still overrides update and draw, because those depend on shown. In those overrides it calls super.update() and super.draw(g) rather than reaching into unit, so the forwarding lives in one place. Trigger still copies worldX and worldY after each update once shown. Turret's constructor calls place after super(unit), so its position still ends up on the path point. The field becomes protected so that Turret's place and Trigger's update can still read it. The removed imports need a look. A combat test that fights each kind of enemy should pin down that hits, damage and destruction still reach the held unit through both wrappers.